RecordStorage's readRecords and writeRecord quietly swallow any RecordStoreException. When a read or write fails, the caller never learns about it. readRecords just hands back null, and a failed write looks like a success. Worse, a failure after the store is opened leaves it open. Callers need to see these failures, and the record store must always be closed once it has been opened.

At present, both methods open the record store inside a try block and close it at the end of that block. The catch for RecordStoreException is empty. If getNumRecords, getRecord, setRecord or addRecord throws, closeRecordStore is skipped, so the open count on the store is never released. The exception is also lost. readRecords can then return a null or half-filled array, and writeRecord returns normally. Open and close calls on a record store have to be paired, so a leak like this can keep the store from being released.

My plan is to declare RecordStoreException on both signatures, open the store before the try, and close it in a finally block. With the open outside the try, a failed open throws straight out and there is no unassigned rs to close. Once open succeeds, the close is guaranteed. I could keep the catch and simply add the close there, but that would still hide failures from callers. Every caller of readRecords and writeRecord will probably need to handle or declare the exception now, and I still need to check those call sites. Tests should show three things: a failed open propagates, a failure after open propagates and the store still gets closed, and a normal round trip of writeRecord then readRecords returns the data that was written.